When a walk has been booked and the owner opens its chat from the request inbox, the walk-list button should appear. Today it can stay hidden even though the code marks it visible, so owners cannot reach their booked walks from the chat.

In RequestChatFragment2, the branches that check the service id (including 8, 12 and 16) call setVisibility on dogWalkList itself. The button probably sits inside a container that stays hidden, so it reports VISIBLE while nothing is on screen. The old test only checked getVisibility() == VISIBLE, which passes in that state. I will toggle the parent view, cast with (View) dogWalkList.getParent(), in both branches. That shows or hides the whole row, and it matches the GONE case. Toggling the button as well is not needed. The container's other children and layout still need a look.

The booked-walk test should open the chat through the real path. That means fromRequestInbox and responseItemsSave are set before the activity is built, and a provider message is sent first. It should wait on isShown(), which checks ancestors too. Alongside this, the request-jobs test should assert that before booking the scam notice (message_bottom) is shown and dog_walk_list is not.